The register-result holder is becoming a standard LiveData, and its `RegisterResult` type is moving to a new package. The WeChat register password screen still uses the old registration call and the old import, so it will no longer build. It must keep getting register results while its view exists and stop getting them once the view is destroyed.

Today the fragment imports `RegisterResult` from the register data model package. It calls `RegisterResultLiveData.getInstance().addObserver(this)` in `onViewCreated` and `removeObserver(this)` in `onDestroyView`, and a comment ties the two together. Elsewhere `getResult()` is becoming `getValue()`, so the holder is probably a real LiveData now, with `RegisterResult` under the livedata entity package. The fragment should follow: switch the import and register with `observeForever`.

I could use `observe(getViewLifecycleOwner(), this)` instead, but I am keeping the explicit register and unregister pair. It behaves the same as today: delivery does not depend on the started state. The catch is that `observeForever` has no lifecycle, so `removeObserver` in `onDestroyView` must stay. I also update its comment so it names the right call.

LiveData details to check. `observeForever` sends the current value straight away if one is set, so a stale result from an earlier registration might reach a new view. It has to run on the main thread. A test should show that a result posted while the view exists reaches the fragment, that nothing arrives after `onDestroyView`, and that recreating the view leaves only one active registration.